The OTP send, resend and verify paths in the token manager fill their published events through explicit getter calls on the event's data map. Kotlin code should read this map through property access syntax instead. The same cleanup is going on across the scheduler actions. The published events must stay exactly as they are: the same event types, the same "value", RESPONSE, ERROR_CODE and ERROR_MESSAGE keys, and the same publish order. This matters because listeners match OTP responses to their requests by the "value" key. The goal is cleaner, consistent Kotlin with no change in behaviour.

Today each of the three OTP entry points follows the same pattern. It publishes a progress event whose data map carries "value". Then it calls otpService (sendOTP, reSendOTP or verifyOTP) with a listener. On error the listener publishes an error or failed event carrying "value", ERROR_CODE and ERROR_MESSAGE. On success it publishes a done or success event carrying RESPONSE and "value". Every one of those map writes goes through event.getData().put(...). That is Java-style getter access written in Kotlin.

Nothing here is broken. The need is stylistic. The event's data map is exposed through a getter, and Kotlin lets me reach it as event.data. That form is idiomatic, and the IDE probably flags the explicit getter call. The scheduler action classes are being moved the same way: getEvent() becomes event, and in one action getData() becomes data. Doing the OTP code now keeps the event-publishing code consistent. Some of those action classes still call event.getData() after their cleanup, so both forms evidently still resolve. I only need to touch this file's calls and not the event class itself.

I could also pull the repeated put calls into a small helper that builds an event with "value" already set. The three methods clearly share that shape. I am choosing not to. The aim is a mechanical, reviewable swap with no change in structure. A helper would change how the events are built and widen the review for no behavioural gain. For the same reason I am leaving the odd names as they are: the onOTPVerfied override and its reponse parameter. They match the OTPService listener interface, and renaming them would reach beyond this file.

The main thing to preserve is the exact data each event carries, and in what order things happen. Each progress event still gets "value" before Command.publish. Each error event still gets "value", ERROR_CODE and ERROR_MESSAGE. Each success event still gets RESPONSE and "value". The local val event inside each listener callback shadows the outer progress event. That already works, and the swap keeps it. Changing the accessor must not change which event each callback writes to. Since data is the same map that getData() returns, the put calls land in the same place.

A test should check, for each of send, resend and verify, the events published around a stubbed otpService. First comes the progress event with "value". Then comes either the error or failed event with "value", ERROR_CODE and ERROR_MESSAGE, or the done or success event with RESPONSE and "value". Resend must publish OTPSendProgressEvent and then OTPReSendErrorEvent or OTPReSendDoneEvent, since only those last events tell it apart from a first send. If such tests already exist, they should pass unchanged.